The UserCardPreview for the invitation row no longer builds because it still calls InviteSection and DranoVioInvitationItemUi with their old parameter names. It should compile against the current signatures so the preview shows one invite row again for design work.

The preview passes invitationItem, isInvited and actionHandler to InviteSection, and builds the item with profileImage and state. InviteSection now takes item, isNotLastItem and onClick, and it reads the item's genericFields and hands the item itself to ContentItemRenderer, so the field names in DranoVioInvitationItemUi probably changed too. I'll keep the same sample data: the initials "MM" and InviteItemState("JaneyJo", "Joanna", shouldShowContactLogo = true). I'll keep IgnoreItemLambda as the onClick handler, though I still need to check that it fits the (InviteItemState.InviteItemMetadata) -> Unit type. There is no invited flag on the section any more. The button state comes from genericFields.

The old boolean does not carry over one to one. isNotLastItem only controls the divider under the row, so I'll pass false and get a single row with no divider. The comment above the call still talks about isInvited, so it needs a look. A screenshot or preview test should pin the single row without a divider.